The settings screen's view binder is cluttered with casts to View on every required-view lookup. These casts change nothing at runtime, and the IDE and lint flag each one as redundant. The same noise appears across the project's other binders and in the places where activities and adapters look up child views by id. I want the settings binder to read cleanly, with no redundant casts, so that real warnings stand out. Every field it binds and every click it wires must behave exactly as it does now, including the error raised when a view is missing or has the wrong type.

The binder's bind method looks up the toolbar title, the language row, the ad list and the about row, and assigns each to a field on the target. It attaches debounced click listeners along the way, the language row's before the ad list is looked up. The back arrow calls onBack. The language and about rows call onItemClick, and so do the bookmark, history, share, feedback, rate-us, privacy and more-apps rows, which are click-only. Every call to finder.findRequiredView is wrapped in an explicit (View) cast, both where the result goes into the local view variable and where it is passed straight into finder.castView. The value is already usable as a View in both places, so the cast does no work. It only adds noise and triggers redundant-cast warnings.

The field assignments already depend on castView being generic. It infers the target type from the field it is assigned to, and the comment above it says it fails with the same description if the view's type differs. So the real type check happens inside castView and not in the outer cast. That means I can drop the (View) wrapper around the nested findRequiredView calls too. The inner call then feeds castView directly, and inference still picks the field's declared type.

I could go further and restructure the binder, for example by merging the identical onItemClick listeners into one shared instance, or by fixing the stray space in "view .setOnClickListener". I won't. The goal is a warning cleanup with zero behavioral risk. Reshaping listeners would change how many listener objects exist and would make review harder. I keep every lookup, every description string, every id and every listener exactly as they are, and only remove the casts. The same mechanical treatment belongs in the related files. The conversation binder has the same (View) casts plus explicit (TextView) and (ImageView) casts on castView. The settings activity and the language chooser cast findViewById results, which is probably redundant there because findViewById is generic on the SDK level the project compiles against. Where those casts go, some of their widget imports become unused and should be removed. I still need to check whether this binder's own imports need any trimming afterwards.

For edge cases, I check that the local view variable is declared as View, which it is, so the plain assignment compiles. A missing id still makes findRequiredView throw with its description. A wrong widget type still fails inside castView. Removing an upcast to View can never let a wrong type slip through, because an upcast never checked anything beyond what the compiler already knew. The debounced listeners keep ignoring rapid repeat taps as before.

The one thing I have to watch is overload or inference ambiguity. If castView or findRequiredView were declared so that the cast steered which overload gets picked, removing it could change resolution. Since findRequiredView is used everywhere as a plain View producer, that seems unlikely, but the build will confirm it. Compiling cleanly with the warnings gone is the first check.

A test should pin down that binding the settings activity still fills tv_title_settings, siv_set_language, adx_list and siv_about with the right view instances. It should also check that clicking each row reaches onItemClick with the clicked view, and that the back arrow reaches onBack. A negative case with a layout missing one required id, or with the wrong widget type under one id, should still fail with the same field description as before.